On the device Wi‑Fi screen, tapping an encrypted network such as "Home" opens a password dialog that never says which network it is for. The dialog should show a title naming the chosen network, so users know which network they are typing a password for.

Today the password prompt comes from MyDialog2, which shows only a message, an optional input line and up to two buttons. Dialog.setTitle there has nothing visible to write into, because the custom content view has no title area, so any title the Wi‑Fi activity passes, or could pass, is never seen. I want a title view in the dialog layout under dialog_tv_title. It stays hidden unless a title is set. I will override setTitle in MyDialog2 to fill that view and make it visible. This keeps existing callers that never set a title unchanged. It is better than packing the network name into the message text, which already carries the prompt. The layout probably needs the new view added with visibility gone, and that still needs checking. The activity should set the title from key_switch_device_network with the network name.

The test should pin the encrypted case. Clicking the first row, "Home", must open a dialog whose dialog_tv_title text equals key_switch_device_network formatted with "Home". The dialog is then dismissed so the existing open-network path, Guest with its confirmation, still runs after it.